When the precipitation probability can't be parsed, the transparent 5x2 and 5x3 widgets show the fallback value with an extra space, so the text looks different from a real 0%. The fallback should render exactly like a genuine zero reading.

Inside the try block, precipBuilder gets a separating space first. Then the probability is parsed with Float.parseFloat, where a null counts as "0", multiplied by 100 and truncated to an int. If parsing throws NumberFormatException, that space is already in the builder. The catch block then appends " 0", which carries its own leading space. The result is a doubled space before the "0%" set on view 2131296866, while a real zero shows a single space. The inline comment also describes the fallback as " 0", which misleads.

The smallest fix is to make the catch append just "0" and to fix the comment. Moving the space append after the parse would also work, but it reorders code that behaves correctly today. The 5x3 provider has the same catch block and needs the same edit. Other widget providers probably repeat this pattern and still need a look. A test should feed an unparsable probability and check that the text equals the output for "0" and for a null probability.